Several account endpoints act on whatever `userId` the client sends, without regard to who is logged in. These are saving settlement-person info, fetching an account (v3 and v4), listing all accounts, and both reckoner summaries. A logged-in user can read, or on save overwrite, account and store-summary data belonging to another user ID.

Each of these endpoints should serve only the caller's own data. If the requested user ID does not match the user behind the request token, the request should be refused with "非法参数, 拒绝访问". Existing request shapes should stay as they are.

Today `saveV3`, `getAccountV3`, `getAccountV4`, `getAccounts`, `reckonerV2` and `reckoner` each take a user ID from the body, path, query or bound object. They hand it straight to `accountService`. Only `getAccountV4` looks up the token user through `userAppService.queryUserAppByToken()`, and it uses it only to read the merchant code when `channelType` is null. It never compares it to `account.getUserId()`. Nothing ties the requested ID to the caller, so the service returns or saves whatever ID is asked for.

I'll resolve the token user at the top of each of these methods. I'll compare its ID with the incoming one through `MsgException.checkUnequals`, which I expect to throw with the given message when the two differ. In `getAccountV4` I'll reuse the existing `tokenUa` and run the check before the channel logic. I also considered ignoring the client's ID and substituting the token's. That would quietly change what the endpoints do for callers who pass a different ID, and it would hide mistakes. An explicit rejection keeps the signatures and makes a mismatch visible. A shared interceptor or aspect is another option, but the ID sits in different places here: DTO field, path variable, query param, bound model. A per-method check is simpler and easy to read.

On edge cases: the token user's ID is turned into a string with `+ ""`, so a numeric ID compares as its decimal text. A null there would become "null" and fail the match. `reckoner` and `reckonerV2` take `userId` as an optional unannotated parameter. If it is missing, it will no longer match and the request is rejected, which seems right. What `queryUserAppByToken` does with a missing or invalid token still needs a look, since every check now depends on it. Other endpoints in this controller that take a user ID should get the same review.

Tests should cover each of the six endpoints. A mismatched ID should give the "非法参数, 拒绝访问" error without calling the service. A matching ID should reach the service as before. For `getAccountV4`, a mismatch should be rejected before any channel lookup.